The fortune tab's weather error toasts have no tests. A failed weather request shows one message while a network is reported and a different one once the active network is gone. That behaviour should be pinned down so a regression in the user-facing error text is caught.

The production code already picks a toast based on connectivity when a weather call fails, so this work only adds tests. The existing test with "/Weather/GetSevenDayWeather" broken only waits for the no-data view, re_nodata, to become visible. I will also make it wait for "数据加载失败，请稍后再试" through lastToast(). I still need to check that this is really the text shown in that case.

For the new test, I break "/Weather/GetCurrentWeather" and launch home. With the default Robolectric connectivity, the toast should be "网络超时，请稍后再试". Then I use the ConnectivityManager shadow to set the active network info to null. Rather than relaunching, I run every pending runnable from hourNotices() to trigger the periodic refresh again, and expect "数据加载失败，请稍后再试". This assumes hourNotices() returns Runnables that re-fetch the current weather, which is worth confirming. Using waitFor for each toast keeps the checks tolerant of async delivery. The test needs the Context and ConnectivityManager imports.